In the audio list, the row decorations come out backwards. The A and B marks, which should flag the row whose item is loaded on deck 1 or deck 2, appear on every other row. The selection check appears on rows that are not selected. Users cannot tell which tracks are on the decks or what they have picked. The marks should appear only on the matching rows, and the check only on selected ones. The adapter also has to follow the updated player and selection-toolbar interfaces it uses, so that the list still builds and behaves the same.

Today `bind` in the holder calls `ToastUtils.setVisible(maskAView, !ObjectUtils.equals(item, …getTrack(0).source.getItem()))`, and the same for track 1 with `maskBView`. It also calls `setVisible(selectView, !selected)`. The comment in `AudioSetAdapter` reads "Forced visible on every bind" next to `setVisible(menuView, true)`, so `setVisible` shows the view when its flag is true. That means every argument here is negated the wrong way round. A mark shows when the row's item is *not* the one on the deck, and the check shows when the row is *not* selected. The conditions themselves are right, but the polarity of the call is wrong.

Rather than drop the `!` in each call, I'm switching these sites to `ToastUtils.setHidden`. The expressions already read as "hide when not equal" and "hide when not selected", so keeping them word for word and changing the verb makes the intent obvious and keeps the diffable logic unchanged. `AudioSelectAdapter` gets the same treatment. Its `existView` and `selectView` expressions (`!exists`, `!selected || exists`) are also written as hide conditions, and its comment says an existing item is drawn like an unselected one. `AudioSetAdapter` moves to `setHidden(menuView, true)`, so its comment changes too.

The deck comparison also needs a new source. Each track now exposes what it has loaded through `playlist.getCurrentItem()` instead of `source.getItem()`. I'll compare against that. Whether the two ever differed for a loaded track is something I still need to check, but the playlist's current item is probably the one the user thinks of as "on the deck". `ObjectUtils.equals` stays null-tolerant, so an empty deck simply hides the mark.

The selection toolbar controller has been reshaped, and this adapter touches its fields directly. `notifySelectionChanged()` becomes `updateTitle()` in the click path, the long-click path and after the bar appears. `rootView` becomes `container` for both the `findViewById(R.id.audio_selection_view)` lookup and `addView` with `FrameLayout.LayoutParams(-1, -2)`. `SelectionModeListener selectionModeListener` becomes `SelectionListener listener`. `AudioListFragment` now implements `SelectionToolbarController.SelectionListener` instead of `SelectionView.Listener`, so `onSelectionModeChanged(true)` reaches the fragment through the renamed field. These are renames only. The order stays the same: add the item, update the title, capture `wasHidden`, inflate or show the bar, fire the mode listener only on the hidden-to-shown transition, update the title again, refresh the row. Long click still returns true.

Edge cases: in library mode both marks are still forced to `GONE`, and `selected` is still false there or when `selectionManager` is null. Under hide semantics that now correctly leaves the check hidden. A recycled row re-evaluates all three views on every bind, so stale state from a previous item can't survive. I should check that nothing else in the project still calls the old `setVisible` or `source.getItem()`, and that `ItemInSet`/`NamedAudioSet` consumers use the renamed `set`/`item` fields, as the fragment does.

Tests should cover the following. With a list where item X is on track 0 and Y on track 1, only X's row shows the A mark and only Y's row shows B. With both decks empty, no marks show. Selecting a row shows its check and deselecting hides it. The first long click inflates the bar once under `container`, fires `onSelectionModeChanged(true)` exactly once, and a second long click while the bar is visible adds nothing. In the select adapter, an existing item never shows the check even when it is in `selectedItems`.